When a media edition bloc's list row changes its label, the card does not update in place. The new label and its font weight should show without a full rebind. Today list rows are left untouched by the partial update path, so edits to them appear stale.

In MediaEditionAdapter, the partial bind walks each changed criteria, takes the child view at criteria.index in blocCardLayout, and dispatches on the item type. Labels, edits and flow checks have branches. MediaEditionList does not, so a payload carrying a changed list item is silently ignored and the row keeps its old text. I'll add a branch that binds the view with BlocItemListBinding and sets the text to the item's label. The typeface should be omnes_regular when the label is null or empty and omnes_semibold otherwise, presumably matching the full bind. I also need to remove lists from the comment that names the types with no branch.

This only helps if payloads actually get produced. The MediaEditionItemDiffCallback currently returns null whenever the lists differ at all, so it never yields a partial diff. That early return has to go, leaving the size check in place. The lead diff callbacks have the same flaw, so I'll loosen their checks too. A test should assert that changing one list item's label yields a payload containing that index, and that the bound view shows the new text with the right font.